Clicking the package selector should open the "Available Packages" bottom sheet, with the chosen package reported back to the same fragment. Today this listener uses unclear calls and a listener field that other package pickers don't use. It should read and behave like its sibling click listeners.

Right now the click handler builds a bundle with "genericModels" and the "Available Packages" title. It passes the bundle with I3, shows the sheet with X3(fragment.F1(), bottomSheetFragment.z_2), and attaches PackageSelectCallback through optionClickListener. The short names hide intent. From how they are used, they most likely mean setting arguments, showing the sheet on a fragment manager, and passing a tag. The sibling listeners that use OptionBottomSheetFragment assign their callback to a field named listener. The MeroTv ones keep onOptionClickListener on their own sheet type. Writing to optionClickListener here probably means the selection callback lands on a field the sheet never reads, or on one that is going away.

I'll use the standard calls: setArguments(bundle), then show(fragment.getChildFragmentManager(), bottomSheetFragment.getTag()). That matches every other picker being converted. I still need to confirm that F1() really corresponds to the child fragment manager and not the parent one. The callback moves to listener, and it stays set after show, as in the siblings. A test should check three things. Clicking shows the sheet with the given title and models. The arguments are present when the sheet is created. Picking an option reaches PackageSelectCallback for that fragment.